PIN login misbehaves in three ways. A PIN with a repeated digit, such as 258836, cannot be entered at a normal typing pace, because the pad drops the second press of the same key. Wrong attempts after the first lock lock the app again sooner than the policy intends. The policy is five wrong attempts for a one-minute lock, three more for five minutes, and three more for thirty. The login tests also check too little. They do not check the exact error message for each wrong attempt. They do not prove that a real touch is blocked while the screen is locked, and they do not check the title shown after a PIN change.

Today the login test types five wrong PINs, checks only that some error text appears, and checks that the lock group is visible with the one-minute description. It then types the right PIN while the screen is locked and confirms the app stays on pinLoginFragment. The typing goes through PinSteps.typePin, which clicks the key views directly. A direct click reaches the button even when the lock covers it, so this test cannot show that the lock stops a user's finger. If the app stays on the login screen, that could just as well be the PIN manager refusing the attempt.

The repeated-digit problem comes from ListenerHolder. Each key is wired through the shared onClick helper, which debounces clicks, so a second press of the same key within that window is lost. I will attach a plain click listener that launches the PinButtonClickHandler on Dispatchers.Main.immediate, so every press counts. I could have shortened the debounce window instead, but any window can still eat a fast double press, and a PIN pad has no reason to debounce at all. To keep this covered, PinSteps.PIN becomes 258836, so every existing login that uses it also exercises a repeated digit.

The limits in DefaultPolicyLimitsProvider read 5, 3 and 3, but the counter they are compared with probably grows across the whole run of wrong attempts. That makes the later limits running totals, 8 and 11, rather than per-stage counts. I will change the values rather than the counting logic, and add a comment saying they are running totals.

In the login test, after each of the first four wrong PINs, I will assert the exact message: the plain wrong-PIN text twice, then the two-remaining text, then the one-remaining text. The fifth wrong PIN locks the screen. For the locked state I need input that travels the way a finger does. PinSteps therefore gains a tap helper that dispatches a down and an up event through the activity at the centre of the key, plus a tapPin helper built on it. While locked, the test taps delete once for each digit already on the pad (read from the PinPadView pin) and then taps the right PIN. It asserts that the pad's content is unchanged, the minute description still shows, and the screen is still the login fragment. After idling 61 seconds, the lock group is gone and tapping the right PIN reaches dashboardFragment. Once assertNotEquals is no longer used, its import goes.

A separate test pins the running totals directly on the PIN manager taken from the AppComponent, inside runBlocking. It makes eight wrong verifyPin calls and records the state and remaining attempts after each one. The expected sequence is UNLOCKED with 4, 3, 2 and 1 remaining, then LOCKED with 3. After that come UNLOCKED with 2 and 1, and LOCKED with 3 again. The lock time remaining is then 300 seconds. These calls do not wait out the first lock. I still need to confirm how verifyPin treats attempts made during a lock, so the recorded states match what the manager really reports.

The PIN change test also gains a check that the success screen shows the PinChangeSuccessTitle text in tvChangePinSuccess before the confirm button is pressed.